On the pop-up button setting screen, tapping a target-app row opens a sheet listing installed apps. That sheet appears before the installed-app scan has returned, so a user can type into its search box while the list is still empty. Nothing currently checks what happens then. This case needs a regression test. Searching an empty, still-loading list must leave the sheet open. After the scan finishes, the list must fill in. This matters because the scan can be slow on real devices, and a crash or an unexpected close here is easy to miss.

The existing test class covers the auto pop-up setting screen. The target-app sheet, though, is opened from `PopupBtnSettingActivity` by clicking `rl_intent_two`, and the sheet is registered in the fragment manager under the tag "aaaa". It holds an `ed_app_name` search field and an `rv` list. The scan of installed apps runs off the main thread, probably through the package manager, and hands its result back afterwards. In a normal Robolectric run that scan likely finishes almost immediately, so the "typed before the data arrived" window never opens. I have to force that window open on purpose.

To do that, I hold the monitor that `ShadowPackageManager` synchronizes on while the background scan queries it. The monitor is a private static field named `lock`, so I reach it by reflection and call `get(null)`. Relying on a Robolectric internal is brittle. But if the field is ever renamed, `getDeclaredField` throws and the test fails loudly rather than silently passing, which I can accept. Holding the monitor on the test thread does not block main-looper work that touches the package manager, because the test thread is the main thread and Java monitors are reentrant. Only the background scan stalls.

Inside that window I build the activity and open the sheet. I then type "Mus" into the search field, idle the looper, and assert the dialog is still showing. Before I release the monitor, I dismiss the sheet and idle again. I dismiss it while still holding the lock because the scan delivers its list off the main thread. Keeping the sheet open past the release would let that delivery race with teardown and make the test flaky. I still keep a reference to the `RecyclerView` from the dialog.

Once the monitor is released, the scan completes. I use the shared `PopupTests.waitFor` helper to poll until the adapter has items, then assert the count is above zero. This proves the stalled scan really did return and populated the list, so the first assertion wasn't passing only because no scan ever ran. `PopupTests.installedApp()` makes sure there is at least one app to find. I need new imports for `DialogFragment`, `PopupBtnSettingActivity`, `Field` and `ShadowPackageManager`.